The message fragment for advisor viewpoint updates still hands its network callbacks to a listener type in the volley networking package that is named only `g`. The name says nothing about its purpose, which makes the callback code hard to read and search. The networking package probably now exposes this listener as `UIDataListener`, and callers must use that name. This fragment's message list, paging, mark-all-read and single-message-read requests should use it and compile against it. Behaviour must stay exactly the same.

This fragment talks to the network in four places. The initial or refresh load calls CommenApi.getMessageList with futureTime and false. loadMore calls the same method with page_time and true. updateMsgStatus calls MsgApi.updateAllMsgStatus and shows a Snackbar on success. setMsgReaded calls CommenApi.updateMessageStatus for one message id. Each passes an anonymous instance of the volley listener `g` and overrides onSuccess. The two list requests use the generic form with List<MsgModel>. The two status calls use the raw form, so their onSuccess takes an Object. The name `g` is unclear, and the listener type is probably now published as UIDataListener, so these references need to move to it.

The fix is to change the import and the four anonymous instantiations from `g` to UIDataListener and leave everything else alone. That includes the generic argument where there is one, the raw form where there is none, and every override body. I could tighten the raw status listeners by giving them a concrete type argument, but that would change their method signatures and goes beyond a rename. I could also keep `g` around as an alias, but callers across the app, such as MsgViewpointTalkFragment, HotPointFragment and TalkFragmentNew, move in the same way, so nothing should need the old name.

Edge cases are mostly about the types. Because the type argument stays List<MsgModel>, the cast of the result to ArrayList<MsgModel> in both list callbacks behaves as it does now. The raw instances will still give unchecked warnings, as they do today. I still need to check that the failure callback these anonymous classes override keeps the same name and parameters, including the NetworkErrorCode handling used for the visitor case. If it does not, those overrides would stop matching and fail to compile rather than fail quietly. I also need to check that no other code in this file, outside the four calls, refers to `g`.

Other callers of the listener need the same treatment. The other changed fragments show that pattern, and there are probably more outside them, so a project-wide search for imports of the old name is worthwhile. For testing, the main point is that the module compiles with no leftover references. Behaviour tests should confirm that a refresh replaces the list, that loadMore appends, that mark-all-read still shows its Snackbar, and that a single message is still marked read on open.